Leading thumbnails in list rows are sized from several different places. Grid item content uses a grid item size, label content uses a label size, other rows use an avatar size or a separate literal. These row thumbnails should share one consistent list-thumbnail size, so rows in every screen line up and can be tuned in one place.

In this file, GridItemContent sizes the thumbnail box in two branches from DefaultSpacing.gridItemSize, imported from app.ui.theme. It then rounds the box with J.f_2.a(25). Other row composables take their size from SpacingDefaults.avatarSize, DefaultSpacing.labelSize, or an unclear G5.h_2.h field. The same visual element, a row's leading thumbnail, therefore has several sources, and they can drift apart. I am consolidating on a single app.theme.DefaultSpacing holder whose listThumbnailSize is 48 dp. The holder documents it as the side of a list row's start thumbnail.

Here I only switch the import to app.theme.DefaultSpacing and read listThumbnailSize in both branches. The shape and the rest of the modifier chain stay as they are. I do not reuse gridThumbnailHeight, because this box uses the same rounded row-thumbnail modifier as the list rows, not a grid cell. The old app.ui.theme and SpacingDefaults references elsewhere still need a sweep so nothing imports the removed holders. A test should pin that both branches measure the box at listThumbnailSize.